The location permission flow and the additional-text card toggle in CommonActivity cannot be exercised from tests in the same module. The state they depend on (whether location is needed, the user's location, whether the location-sensor request was already launched), the result launchers, the nav host fragment, the injected config and the helper methods are all private. Tests therefore cannot set up a scenario, trigger a handler directly or check the resulting state. These paths branch on permission and GPS combinations that are tedious to reproduce through the UI. The goal is for module tests to reach them without changing how the activity behaves.

Today CommonActivity keeps needLocation, userLocation and locationSensorRequestWasLaunch as private vars. The two result launchers, activityDetailsForResult and locationPermissionResult, are private vals registered at construction, and the permission launcher's callback calls handleLocationPermissionResult. That handler decides, per its own comment, that either coarse or fine access is enough but that tracking also needs the GPS provider on, so a granted permission with GPS off takes the fallback branch. updateAdditionalTextVisibility treats isClosed as the state before the toggle. Because everything is private, a test has no way to seed the flags, call these functions or inspect what changed.

I'm relaxing these members from private to internal. That gives module-scoped access, which is what the test source set needs, while keeping them out of any public API. Reflection would break silently on renames. Moving the logic into the presenter is the cleaner long-term shape, but it is a larger refactor that would change behaviour risk for what is really a testability need. Only visibility changes, so runtime behaviour should stay identical. navController stays private because tests can go through navHostFragment. confirmationDialog stays private too.

There are edge cases for test authors. navHostFragment is lazy and casts the fragment found by R.id.nav_host_fragment, so touching it before the layout is set will probably throw. config is injected lazily and needs the test's DI setup in place. The launchers are still registered at construction, so they are only usable on a properly created activity. Tests should pin the permission handler's branches: granted with GPS on, granted with GPS off taking the fallback, and denied. They should check how locationSensorRequestWasLaunch evolves across repeated calls, and whether the additional-text toggle opens and closes the card according to its prior state.